The member detail statistics bean declares its count, number, total and bill-name-list fields with zz types that no longer line up with the types the project now uses. The bean should build and map its data into the right types again, matching the related statistics beans.

Right now BodyBean's memberCount is typed as zz.M1923, actualNumber as zz.M1924 and actualTotal as zz.M1925. itemBillNameList is a List<zz.M3967>. The getters return the same types. The sibling beans are being moved to new zz types in the same pass. StatisticsMaterialDetailBean's materialModel goes from M1927 to M1930, and its item list goes from M3968 to M3942. So the numbers this bean points at probably now belong to other shapes, or to nothing at all. The zz names themselves are unclear, so I match them to what the models now are, not to any pattern in the numbers. This bean needs M1926, M1927 and M1928 for the three values and M3941 for the list.

I am only changing the type references. Each getter's return type must stay in step with its field. The String fields name, projectName, searchStartTime and searchEndTime stay as they are. It is still worth a look that the new zz classes have the fields the JSON carries, and that callers of these getters still compile. A test should parse a sample response into this bean. It should check that memberCount, actualNumber, actualTotal and each itemBillNameList entry come out filled with the expected values.